In the comment screen's long-press menu for a user's own comment, the option list is stored in variables named `mAnimals` and `Animals`. These names have nothing to do with the menu, which offers delete ("Sil") and edit ("Dəyişdir"). That confuses readers. The names should describe what the variables hold, and behaviour should stay the same.

When the logged-in user's `E_login.USER_ID` matches the comment's `getUSER_ID()`, the code builds a list holding "Sil" and "Dəyişdir". It converts the list to a `CharSequence[]` and passes that to `AlertDialog.Builder.setItems`. The switch on `item` then picks delete for index 0 and edit for index 1. The variables are called `mAnimals` and `Animals`, which are unclear names that say nothing about a menu. The capitalised `Animals` also reads like a type name. I'll rename them to `menuOptions` for the list and `menuItems` for the array.

This is only a rename inside the method, so I'm keeping the list-to-array conversion and leaving the strings and their order alone. The comment that ties the order to the switch cases stays true. Both variables are local, so no other code should refer to them, but a quick search is worth it. A test should check that index 0 still deletes and index 1 still edits.